In the search result loop, the local variables for the "path" column are named `url` (an index) and `tmp` (the value). The names hide what they hold, so the bookmark branch is hard to read. Rename them for clarity without changing behaviour.

Inside the cursor loop, the code reads the "path" column with getColumnIndexOrThrow into an int called `url`, then reads its string into `tmp`. Only the bookmark branch uses that string, adding it to both filePathList and infoList, and the comment above already says so. Calling an index `url` suggests it holds an address. `tmp` suggests a scratch value rather than the bookmark's open target and info line. This is purely a readability problem.

I'll rename the index to `pathColumn` and the value to `bookmarkPath`, and reword the comment to match. I won't restructure the loop, for example by moving the read into the bookmark branch. That would change when getColumnIndexOrThrow runs, and so whether a missing column throws for non-bookmark rows. Keeping the read where it is keeps behaviour identical. The only uses to update are the two in the bookmark branch and the getString call that reads `url`. Existing search behaviour should not change, so no new test is needed beyond confirming it still compiles and bookmark rows still show their path.